The RSI line's behaviour at its start is not pinned down. Windows that only rise have no losses, so the ratio is undefined there. The line should stay empty until the first window that holds a loss, and from then on show the correct value.

The RSI is built by SriCalculator from an SriParameter. With a period of 3 over a rising series, the windows starting at 10 and at 11 have gains and no loss, so the gain/loss ratio divides by zero. I am not sure what the calculator emits there today: probably a spurious 100, NaN or infinity rather than a gap. I still need to check how SriCalculator handles a zero loss sum and change it to leave those points null.

The test in IndicatorRulesTest should pin both edges. Index 4 is null because its window only rises. Index 5 covers 12, 13, 14, 13, with gains of 1 and 1 and a loss of 1. That gives a ratio of 2 and an RSI of 200/3, checked to 1e-9. The meaning of SriParameter's false and 5 arguments is unclear and worth confirming. I reuse the existing line helper so the test reads like its neighbours.